The skin's localization data now comes through different types. Alignment, font definitions and font references have new names and accessors, and the resource extractor has moved to a different package. The skin resource class still uses the old types, so it no longer builds against them. Its behaviour should stay the same: fonts load into their slots, component font lookups resolve, and right-to-left detection still works. Separately, the key expansion module's LCD needs a fixed, shared pair of colours, dark text on a light background, so the rest of the UI can draw on it consistently.

Today SkinResources imports cip.l10n.Alignment, FontItem and FontReference, and cip.text.ResourceExtractor. loadFonts loops i from 0 up to FONT_TABLE_SIZE and asks skinProperty.getFontDefinition for each i. For each non-null item it builds a "Unicode.font" Font from getSize and getStyle and stores it at fontTable[getIndex()]. It keeps the first font it finds as defaultFont and sets spacing from getSpacingX and getSpacingY. findFont looks up a FontReference and returns fontTable[ref.fontIndex]. localeType starts as Alignment.DEFAULT, and isLocaleSet compares it with Alignment.RTL. The types behind all of this have changed, so the work is a migration of each use to its new type.

The mapping is not a simple rename, so I check each accessor by meaning. getFontDefinition now returns a LocaleRecord. Its getPosition carries the point size, getValues the style list, getId the table slot, and getWidth and getHeight the two spacing numbers. getFontReference now returns a ScreenElement, whose index field is the slot. Alignment becomes TextAlignment, with the same DEFAULT and RTL members. ResourceExtractor now lives in cip.util. I also pull in app.display.CacheKey alongside the other imports. I still need to check where in the file it is used.

The style no longer arrives as a single string but as a list of values, so I call Font.create(String, int, String[]). That overload picks "bold" if any trimmed entry equals "bold" and otherwise "normal". So a list like "bold, italic" still gives bold, and "italic" draws the plain face, the same as the string form already does. I could join the values and call the string overload instead, but that would be more parsing for nothing. The array overload already interprets the skin's list the intended way. The spacing pair goes to setSpacing as tab width and tolerance, the same order as before.

The edge cases stay as they are, and the comments still describe them correctly. The slot comes from the item's own id, not the loop counter. An id outside 0 to 7 throws ArrayIndexOutOfBoundsException, which the catch turns into a RuntimeException. A later item with a duplicate id overwrites an earlier one. defaultFont is the first definition in loop order and may stay null. In findFont, a reference to an empty slot returns null rather than the default. A missing reference logs a warning and falls back to the default. isLocaleSet still reports false until loadFonts has read an RTL alignment.

For the key expansion module LCD I add two public final PaletteColor fields. The foreground is PaletteColor.black and the background is PaletteColor.white, placed next to kemTextFont so the module's font and colours sit together. Constants fit here because they describe the skin's fixed look. They are probably read by the KEM drawing code, which I still have to point at them. Every other caller of the old l10n types and of cip.text.ResourceExtractor also needs the same migration, so I will search the project for them.

A test should load a skin whose definitions arrive out of order and check that each font lands at its getId slot with the getPosition size. It should check that a values list containing "bold" yields a bold font and that "italic" alone yields normal. It should check that an id of 8 raises a RuntimeException. findFont should return the slot named by ScreenElement.index, and the default font when the reference is missing. isLocaleSet should be false before loading and true after an RTL skin is loaded. A last check should confirm the LCD colours are black and white.